The winning-streak achievement pays again whenever a player reaches the same streak a second time. If the streak breaks, the achievements list is opened, and the player wins three more games, the level pays out once more. Each streak level should pay only once.

Today the streak achievement probably measures progress from the live `userData.winningStreak` and not from what has already been claimed. When a loss sets the streak to 0 and `AchievementsService.createListAchievementsItem` rebuilds the item for "achievementsKeyUserWinStreakGame", the saved state for that key seems to be rebuilt from the current value. That likely drops the record that level 3 was paid, so the next run of three wins looks new to `processNewChAchievementsItem`. I will keep, for each key, a lasting record of the highest level already paid. Building the list or lowering the current streak must never lower that record. One option is to stop the list from rebuilding items at all, but that seems fragile, because other keys probably rely on a fresh list.

The test should first pin that a streak of 3 adds the level's diamonds once, which is 20 on top of the earlier 10. Then, after the reset, the list rebuild and a new streak of 3, the total must stay the same. `processNewChAchievementsItem` must still return an item, so the test checks both the diamond total and that an item comes back.